MapApiFactory gives its result to Koin as the concrete MapAndLocationKitImpl. Code that asks for the places abstraction, PlacesRepository, cannot resolve through this factory. The factory should declare PlacesRepository as its product so consumers depend on the interface, not the implementation.

Today MapApiFactory is a function object typed (Scope, ParametersHolder) -> MapAndLocationKitImpl. Its invoke builds a MapAndLocationKitImpl from values pulled out of the scope. Koin registers a definition under the type the factory returns, so only a request for MapAndLocationKitImpl matches it. A request for PlacesRepository finds no definition. I widen both the object's function type and invoke's return type to PlacesRepository and import it, but keep constructing MapAndLocationKitImpl exactly as now. That only compiles if MapAndLocationKitImpl implements PlacesRepository, which I should confirm. I prefer this to adding a separate binding for the interface, because a second definition could create two instances.

Anything that still does get<MapAndLocationKitImpl>() will stop resolving, so those callers need a look. So does any module definition that names the concrete type explicitly. A retyping to a different class, PartnersViewModel, which it also now builds, is under way for ProductDetailViewModelFactory, so the module wiring probably needs review as a whole. A test should check that the Koin graph resolves PlacesRepository and gets a MapAndLocationKitImpl back.